Screens that call the API pass their positional request arguments through the shared global object, but each screen writes them under its own field names. One screen uses paramIdx, paramValue and paramFlag, another orderTargetIdx and orderAmount, others requestIdx, requestParam, requestPageNo or requestLongitude. The same goes for the call-type constants handed to confirmBuyActivity and for some handler, runnable and listener class names. Every screen should use one shared set of names for these values, so the request code reads from one place and a new screen cannot write to a slot nobody reads.

Right now this detail activity sets myglobal.paramIdx to the product or member index before calling ApiRequest.request. It does this for codes 407, 402/403, 408, 409 and 396, and for 47. For 47 it also sets paramValue to "-1" and paramFlag to "0". When the bid is placed, paramValue carries the price. The other product screens do the same job with different fields. productRemenDetailActivity uses orderTargetIdx and orderAmount, productYouhuiDetailActivity uses requestIdx and requestPage, productDetailActivity uses requestParam and requestPageNo, and NearByRefreshListener uses requestParam, requestLongitude and requestLatitude. They all mean the same thing: the first, second and third argument of a request. Under different names it is hard to see which field a given request code reads, and easy to set the wrong one.

So I want to fold all of these into three positional fields on the globals object: firstParam, secondParam and thirdParam. Every caller writes to them the same way. I'm choosing neutral positional names over keeping one screen's names, such as paramIdx, because the slots hold very different things. The second slot holds a bid price in one place, a page number in another and a longitude in a third. A semantic name would be wrong for most callers. The position of the argument is what ApiRequest actually depends on.

The call-type constants on confirmBuyActivity move to one naming scheme as well. Here the auction path becomes TYPE_MDC, the remen path TYPE_ORDER, the youhui path TYPE_THIRD, and the two productDetailActivity paths TYPE_SECOND and TYPE_DEFAULT. I have to check that each new constant has the value confirmBuyActivity branches on for that flow. Otherwise the confirm screen will handle the purchase as the wrong kind. Some helper classes are renamed too. The delayed refresh after results 421 and 4 will use UnlockRunnable, and the delete-product dialog will take ConfirmExchangeListener. The remen handler becomes ProductRemenDetailHandler. Before I point the calls at these classes, I'll read them to make sure they still refresh the product and confirm the delete. A name that doesn't match can hide a wiring mistake.

Other code has to change with this. The globals class has to declare the new fields and drop the old ones. ApiRequest has to read firstParam, secondParam and thirdParam for every request code that used the old names. The compiler will point out any writer I miss, but it won't catch a reader in ApiRequest that reads the wrong slot. That mapping has to be checked by hand for each code: 47, 337, 344, 351, 354, 383, 396, 402, 403, 407, 408 and 409. Several comments in this activity still name paramIdx and paramValue. Those comments are in the code left unchanged around the edits, and I can't rewrite them in this pass.

One edge case follows from sharing the slots. Several calls here, such as 408, 409, 396 and 402/403, set only firstParam. Before, a value left over in a screen-specific field couldn't reach another screen's request. Now a secondParam written by the bid flow or a page request stays set until something overwrites it. So for each request code that takes a single argument, ApiRequest must not read secondParam or thirdParam. I also need to check whether any request depended on an old field that some other screen set, because merging the fields could break that.

A test should pin down the arguments each request sends after the rename. Request 47 should get the member index, "-1" and "0". Request 383 should get the page number, longitude and latitude in that order. The bid request should get the product index and the price. A single-argument request made after a two-argument one should carry no leftover second value. Finally, each call_type passed to confirmBuyActivity should lead to the same confirm flow as before.